When I open an existing deadline to edit it, the form shows its subject, description and date, but the time field stays empty. Saving the edit can then lose or replace the time the deadline already had. Also, if my session has expired when I save, I see a "save failed" message even though the app could renew the session and finish the save. Editing should show the deadline's existing time. An expired session should not produce a failure message; the save should simply go through.

Today the bottom sheet fills subjectInput, descriptionInput and dateInput from the edited Deadline, but it never touches timeInput. The Deadline model probably does not carry the time, since the schedule gets it from the app's database. So the time has to be fetched by id, and that is a suspend call. I'll have DialogFragmentViewModel expose a time lookup for an id and call it in a coroutine on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle rather than the fragment lifecycle keeps the binding from being written after the view is gone. The field fills a moment after the sheet opens, and the test has to wait for that.

On save, the result collector toasts R.string.deadlines_save_failed on any Result.Failure. A 401 here means the session expired. DialogFragmentViewModel gets one more injected dependency, probably the auth use case, so it can renew and retry, the way DeadlinesViewModel and StatementsViewModel now do. For that case the toast is wrong. I'll move the 401 check into a shared isUnauthorized extension on Result next to showListState, so every caller tests it the same way. The toast is then skipped only for unauthorized failures, and other failures still show it. I still need to confirm that the view model's retry really ends in a success that closes the sheet. I'll also check that the Koin module passes the extra dependency.

The test should expire sessions and check that the list still loads under a new SessionId. Then it expires them again and opens the existing deadline. It waits for timeInput to read "10:30", edits the description and saves. The sheet should close, the stored description should be updated, and the schedule should show the same time with the new text.